The idiom screen's presenter still imports the sign-in module's own copies of the ad model, the video-task report model and the slide scroll view. The idiom view and pojos now use the shared versions, so this presenter must use the same classes to compile and behave consistently.

Right now this presenter imports AdPoJo from com.yd.task.sign_in.pojo.ad, VideoTaskPoJo from com.yd.task.sign_in.pojo.report and SlideScrollView from com.yd.task.sign_in.weight. The rest of the module is moving to AdPoJo in com.yd.activity.pojo and to the com.yd.task.simple.luck pojo.report and weight packages. That includes the idiom pojos, IdiomView and the home and detail presenters. If this class keeps the old imports, the ad objects it pulls from IdiomPoJo or IdiomResponsePoJo would be a different type from the ones it declares. The SlideScrollView returned by IdiomView would clash the same way, so it probably stops compiling.

I could keep the old classes and convert between the two sets, but that only keeps duplicates alive. I will repoint the imports instead. The only body risk is whether the shared classes offer the same getters and listener hooks this presenter calls, and that still needs a look. A build plus a manual pass over the idiom screen should confirm it: ad loading, video task reporting and the scroll behaviour.